The stock item list loader is cluttered with explicit casts on values read from its maps: the request filter, the item list, and the last purchase and sales price lookups. It also casts the map key when setting the unique id. These casts add noise, produce redundant-cast warnings, and make the code look as if the maps were untyped. I want this code cleaned up so it reads as normally typed Java, with no warnings from these spots. Behaviour must not change: the same filter values, prices and result entries as today.

In the filter block, the code reads `filterValue`, `stockNo`, `dateValue`, `supplierNo`, `itemPurchaseGroupCd` and `itemGroupCd` out of `filter`, and each read is cast to String. Later, in the loop that builds the result entries, it casts `itemList.get(key)` to JSStockItem. It also casts the lookups in `lastItemPurchasePrices` and `lastSalesItemPrices` to PurchaseItemPrice and SalesItemPrice, and casts `key` to String for `setUniqueId`. Nothing about the declarations changes here, so for the code to compile without the casts, those maps must already carry type parameters and `key` must already be a String. That is probably true, since the casts look like leftovers from an era of raw collections. I still want to confirm each declaration before I touch anything.

The need is purely about readability and compiler hygiene. Every cast here is redundant and triggers a warning. A reader also has to wonder whether the map might hold something else. I could add `@SuppressWarnings` or leave the casts in as documentation, but both keep the noise the task is complaining about. Retyping the maps is not needed either if they are already generic. So I simply drop the casts and let the declared types speak.

The edge cases are about nulls and wrong types, and neither one shifts. A missing filter key still yields null. The `stockNo` and `supplierNo` parsing still sits in the same try blocks. The existing comments say a missing or non-numeric value only logs and keeps -1. Null price lookups still fall through the existing null checks, so the view's purchase price is kept and the sales price stays unset. If a map somehow held a non-matching type through unchecked code, the compiler still inserts a checkcast at the assignment. The failure would be the same ClassCastException as before.

Nothing else should need to change, though I'll scan the rest of this class for the same pattern so the cleanup is consistent. A test for this is about sameness. It should feed a filter with all six keys, one with `stockNo` and `supplierNo` missing, and one with non-numeric values. It should check that the resulting fields and ids are unchanged. For the result list, it should cover items with and without matching purchase and sales price rows. It should check the gross sales price, the display value made of item code and name, and that the unique id equals the key.